When the device language is one that uses non-Latin digits, such as Arabic or Persian, the date filter in the events filter screen sends a start date the server cannot parse, so filtering by date fails. The request date must always be plain yyyy-MM-dd, whatever the user's locale.

In the date-picker callback of FilterFragment, `sdf` is built with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. Under locales whose digits are not ASCII, `sdf.format(newDate.getTime())` produces a `startDate` written in those digits. The API expects a machine-readable date, so the request probably breaks or comes back with no results. Lint also warns about SimpleDateFormat built without an explicit locale.

The fix is to give `sdf` a fixed locale, Locale.US, so the digits and separators are always ASCII. That means a new Locale import. I am leaving `stringFormaat` ("MMM-dd") on the default locale on purpose. It only builds the chip label, and a localized month abbreviation is what the user should see there. A test should set a non-ASCII-digit default locale and check that `startDate` is still ASCII yyyy-MM-dd, while the label follows the device locale.